In MatchCardAdapter, some local variables have misleading names and there is an extra temporary in view-holder creation, which makes the adapter harder to read. `getPos` holds a view type, not a position. `viewPrompts` holds the inflated list footer. The code should read clearly with behavior left exactly as it is.

In `onCreateViewHolder`, the adapter stores the chosen holder in `res` and then returns it. Kotlin's `if` is an expression, so I can return it directly. In `onBindViewHolder`, the result of `getItemViewType(position)` is called `getPos`. That reads like a position or a getter, and then it is compared against `TYPE_RESULT` and `TYPE_LOADING`. I'm renaming it `viewType`, which matches the parameter name in `onCreateViewHolder`. In `createFooterViewHolder`, the inflated `tv_list_footer` layout is called `viewPrompts`, which says nothing about what it is. `footerView` fits, since it becomes the `LoadingViewHolder`'s view.

I'm deliberately leaving the bind logic alone. That includes the if/else-if chain, the `datumList.get(position)` call and the nullable `parent` handling, so this stays a pure rename and inline with no behavior risk. Everything touched is local to these methods, so nothing outside them needs to change. Existing adapter tests, if any, should still pass: result rows bind a `MatchViewHolder` and the loading row shows loading.